When a search fails and the user retries the same query, nothing happens, because the query is treated as already running and skipped. A retry after an error should fetch again, so the user can recover from a failed search without changing the text. The debug log of result sizes should also not crash when fewer than two result groups come back.

Right now `queryResultFor` clears `hasErrorSearchingInternal` at the start, and later returns early when `lastQuery` equals the trimmed query. After a failed fetch, `lastQuery` still holds the failed text, so a retry with the same query hits that early return and never refetches. I want to read the error flag before it is cleared and skip the duplicate check only when we were in an error state. That keeps the dedup for normal typing and allows a retry to go through. Resetting `lastQuery` on failure would be another way, but it would also change how the post-fetch `lastQuery == query` staleness check behaves, so keying on the error flag is narrower. The trimmed-versus-untrimmed mismatch the comment describes stays as it is.

Separately, the success log indexes `groups[0]` and `groups[1]` directly. That throws if the response has fewer than two groups. Summing `totalSize` over the first two groups with `take(2)` avoids this. A test should cover three cases: retrying the same query after an error triggers a second fetch, repeating a query with no error still skips, and a success with zero or one group does not throw.